The message-clearing action calls FarmScreen.getInstance() four times in a row, even though chatNames and chatMessages are static and only the first call matters. The repeated calls make the code confusing to read. The duplicates should go, and the behaviour should not change.

When the MessageList has messages, this action shows the list on the current screen and resets BaseScreen.x. It then calls FarmScreen.getInstance() before each access to the static chatNames and chatMessages vectors. The existing comment already says the instance calls do nothing visible beyond creating the screen. So after the first call, the later ones only return an instance that already exists. This probably holds, but I still need to check that getInstance has no side effect on repeat calls, such as a reset.

I'll keep the first call so that the screen is still created at the same point, and drop the three that follow it. The early returns stay: an empty chatNames returns before chatMessages is checked, and an empty chatMessages returns before anything is cleared. Both vectors are cleared only when both are non-empty. I'll change the comment to the singular. A test should confirm that clearing happens only when both lists are non-empty, and that the FarmScreen instance still exists after the action runs.